The car list screen has no way to add a new car, and when a car is added or edited from it, the home page behind it does not learn that anything changed, so it keeps showing stale data until reloaded. The screen also no longer builds against the updated base fragment and Koin setup: the view model, ad-flag and adapter signatures it relies on have moved. Users should be able to tap an add-car control on the list, come back to a refreshed list, and see the home page refresh as well.

Today CarListFragment gets its view model by overriding a viewModel property through Koin's org.koin.android import. It overrides isAdShown and builds its CommonAdapter with a named diffCallback argument. Its onActivityResult refreshes the list when request code 2 comes back with RESULT_OK, and nothing else happens. The base fragment and other fragments have moved to a getViewModel() function, the androidx Koin extension, and a differently named ad hook, so this class has to follow. I'll hold the delegated view model in a private carListViewModel and return it from getViewModel(), switch the import, rename the override to isAdEnabled, and pass the diff callback positionally as the second argument. The named argument probably no longer matches the adapter's constructor; that still needs a look.

For the missing feature, I wire addCarTv in the binding to AddCarFragment.launch(this, null). A null bundle means no "intent_love_car" argument, so the editor treats it as a new car. That launcher uses request code 2, the same one onActivityResult already checks. Adds and edits therefore share one reload path, and I don't need a second branch. I prefer this over having the editor reach back into the list, because the list already reloads on a result.

The home page only reloads if this activity reports a result. So after refreshCars() I also call requireActivity().setResult(Activity.RESULT_OK), following what AddCarFragment and CorrectChargeRecordFragment do before they close. A cancelled add, where the result is not OK, must leave both the list and the activity result alone. A test should pin down four things: tapping add starts the editor with request code 2, an OK result reloads the list and sets RESULT_OK on the host activity, any other result changes nothing, and the list rebinds the view model through getViewModel().